In the ZIP extraction loop of ZipUtils, the current archive entry is held in a variable called localObject. That name says nothing about what it holds, so the entry-by-entry extraction logic is harder to read and review than it should be. The variable should get a descriptive name. Extraction behaviour must not change in any way.

The loop over zip.entries() takes each ZipEntry into localObject. It uses that variable to build the target File and to check that the file stays inside extractToFolder. It also uses it to log the entry name on failure, to branch on isDirectory(), and to open the input stream through zip.getInputStream. The name is unclear and tells the reader nothing about the type or the role. I am renaming it to entry, which matches the ZipEntry type and the zipEntries enumeration.

This is a pure rename inside one method. The loop condition, the isWithinDirectory check, the log text "ZIP entry outside extract folder: " and the stream handling all stay as they are. I need to replace every use in the loop so nothing still refers to the old name; the compiler will catch any I miss. The same cleanup of unclear local names is also happening elsewhere: msgxxx becomes lengthMsg in DownloadThread, and prefix000 becomes gmailPrefix in NetworkFetcher. No new test is needed. The existing extraction tests, if there are any, should still pass unchanged.